The ScrollBar component's two public functions, SetVerticalScrollBar and SetHorizontalScrollBar, work, but their bodies are harder to read and maintain than they need to be. There are redundant casts, vague variable names, a needlessly fully qualified type for the context field, and the two methods name their view differently even though they mirror each other. I'd like this code tidied so the two methods read as clear parallels and future edits are less error-prone. Behaviour for App Inventor users must not change: same scroll bar sizing, colours, fade delay and refresh.

Both public functions take an AndroidViewComponent, get its view, optionally force the bar to stay visible by setting the fade delay to Integer.MAX_VALUE and enabling the bar, then set the fade delay and bar size. After that they reach through View's private mScrollCache field to the scrollBar object, look up the thumb and track drawable setters by reflection, and pass in a ShapeDrawable with a RectShape coloured via getColorInt and sized with dipToPixels. At the end the view is scrolled by one pixel and back so the new settings take effect. All of that logic is fine. What makes it awkward is how it is written.

The drawables are declared as Drawable sd1 and sd2, and every line that calls getPaint or setIntrinsicWidth/Height on them casts them back to ShapeDrawable first. The casts exist only because the declared type is too wide. Declaring them as ShapeDrawable removes four casts per method, and names like thumbDrawable and trackDrawable make clear which one is passed to which reflected setter. The reflected methods take a Drawable parameter, so passing a ShapeDrawable to invoke is still fine.

The view is also cast to View right after getView() is called. getView() on AndroidViewComponent probably already returns View, so that cast does nothing. I'll check the signature before dropping it. The horizontal method calls its local myView2 while the vertical one uses myView. Each lives in its own method scope, so there is no clash, and giving both the same name makes the two methods easier to compare side by side. The context field is declared as android.content.Context, but dipToPixels already takes a plain Context parameter, so the import is there and the short form is consistent.

I'm choosing renames and type narrowing over a bigger refactor such as pulling the shared reflection into a helper that takes the setter names and a width/height flag. The code does suggest that: the two methods are almost line-for-line copies. But a helper would change the shape of the exception handling. The catch that rethrows IllegalArgumentException and ClassCastException so a bad colour reaches the caller, and the broader catch that prints the stack trace, would both need careful relocation, along with the comments that explain the vertical and horizontal paths. Keeping each method self-contained keeps this a cleanup with no behaviour change.

The edge cases to protect are the ones already handled. A colour that getColorInt can't read must still throw out to the caller and not be swallowed. Reflection failures, for example when mScrollCache or scrollBar is absent on some Android version, must still go to the printStackTrace path. Typing the variable as ShapeDrawable adds no new cast that could fail, so no new ClassCastException source appears. The alwaysShowScrollBar branch, the bar size, the intrinsic dimension calls on each drawable, and the final scrollTo pair all stay exactly as they are. Nothing outside this file needs to change, because no public signatures move.

Testing is mostly about confirming nothing shifted. Ideally a test calls each function on a real scroll view and checks that the fade delay and scroll bar size match the requested values, including Integer.MAX_VALUE when alwaysShowScrollBar is true. It should also check that an unreadable colour argument still throws. Beyond that, a compile and a manual run with both arrangements should confirm that the thumb and track colours still show up.